The app's translation history and favourites are stored through a class from inside the Google ads library, `com.google.android.gms.internal.ads.sr`. It is called through opaque members like `B()`, `b(...)`, `f` and a magic `28`. The storage code has to depend on the app's own database access instead of an ads-internal class, and saving and favouriting must keep working the same.

Right now TranslateActivity keeps its `helper` field as an `sr` built with `new sr(this, 28)`. The other callers follow the same pattern: `B()` to open, `b(...)` to store a pair, and a cast of `f` to `SQLiteDatabase` for deletes and queries. None of these names say what they do. Leaning on an internal class of the ads SDK is fragile, because an SDK update can rename it or change its behaviour. I'll swap the field type and construction for the app's own `DatabaseAdapter(this)`. It exposes `open()`, `save(...)` and a typed `database` field over MY_DATABASE, so callers no longer need the cast or the unexplained `28`.

This class is only one of several that need the swap. UiHandler, the history and favourite dialog listeners, OfflineTranslator and the tests all replace `sr` with the new calls, and the dialog listeners and tests drop their `SQLiteDatabase` imports. I still need to check the other uses of `helper` in this activity, such as where favourites are saved, and move them to `open()` and `save`. The existing test is the one to lean on, `addsThePairToFavourites`. Saving a pair that is already stored, with fav "1", should mark the existing row as a favourite rather than add a second row, so the count stays at two.